When one member logs out and another logs in on the same device, the member home still shows the previous user's recent transaction lines for bee, honey and haha. A new login should start with those lines empty, so nobody sees another member's recent activity.

The recent-line text lives in static fields on LoginScreen: beeRecHtml, honeyRecHtml and hahaRecHtml. They outlive a login. LoginHelper already clears LoginScreen.infoList and adds the fresh info when a login result comes back, but it leaves the recent-line fields alone, so the member home renders the last user's lines until a refresh overwrites them. The cleanest fix is to blank all three fields at that same point in LoginHelper, right after infoList is reset. I prefer this to having the member home clear them on create, because a plain recreate would then wipe the current user's own lines too.

The test logs in bob and refreshes. It waits until beeRec starts with "Latest transaction: +20.00", so it knows the lines really were filled. Then it logs in carol and asserts that beeRec, honeyRec and hahaRec are each empty. Separately, DateUtils.normalizeDate uses the 12-hour "hh" pattern, which probably drops afternoon hours on the round trip. I switch it to "HH" and pin it down with a 15:30:45 timestamp that must come back unchanged.